Several browser tests wait for work on other threads by sleeping a fixed time and then idling the main looper once. On a slow or busy machine the work isn't finished yet and the tests fail at random. Tests should wait until the expected state is reached, within a bounded time.

Right now the tests guess. FullscreenVideoTest sleeps for PopupAutoHider.SHOWN_MILLIS + 300 and then calls idle(0). BrowsingTest has its own loop: up to 200 rounds of a 10 ms sleep plus idle(10). StartupOptionsTest sleeps 500 ms after each launch and hopes the push-token request has reached the server. If a timer fires late or the HTTP request is slow, the assertion runs too early.

I'll add a shared helper to BrowserTestBase, taking a BooleanSupplier. It sleeps 10 ms and runs idle(0), up to 500 times, so five seconds at most, and it returns as soon as the condition holds. It doesn't throw on timeout, so the test's own assertion afterwards still reports the failure with its message. The callers' lambdas need effectively final variables, so BrowsingTest must copy activity into a local first. In StartupOptionsTest I'll wait for each expected request count. There is one case where the test wants no new request, and no condition can signal that, so that step keeps a short sleep.